In the cat training list, the first cat training entry shows the reference text belonging to the first dog training instead of its own. Users reading that cat tip see the wrong source credited. It should show the cat entry's own reference.

TrainingFragment builds dogTrainings and catTrainings as lists of AnimalTraining, each with an image, a title string, a content string and a reference string. The first cat entry pairs img_cat_1, title_cat_training_1 and content_cat_training_1 with Reference_dog_1. It is probably a copy-paste slip from the dog block above. The cat_2 entry uses Reference_cat_2, so the naming pattern is clear. The fix is to point that entry at Reference_cat_1, matching its neighbours. No structural change is needed.

I still need to check that Reference_cat_1 exists in the default string resources and in every translated values folder, since the app switches locale. A missing translation would fall back to the default, and a missing default would fail to compile. I also want to check the remaining cat entries for the same mismatch. A test would open the cat tab and check that the first item's reference equals the Reference_cat_1 string.